The per-service configuration keys ("LOS_name", "LOS_enableProtocols", "LOS_canBeAccess", "LOS_canBeInvokeByJMX", "LOS_properties") are retyped as raw string literals wherever the config is written or read. Callers in several modules duplicate these strings, so a single typo silently yields null or a wrong value at runtime. The keys should have one shared, referenceable definition that every writer and reader uses.

Right now initLOSConfig fills a Properties object with literal keys such as "LOS_enableProtocols" and "LOS_properties", and markServiceCanBeAccess writes "LOS_canBeAccess" again by hand. Readers in Gear, LOSMetadataCenter, BoxBase, DefaultServiceFilterChain and the MQ exporter and consumer repeat the same strings. The MQ code also repeats nested keys like "LOS_mqTags" and "LOS_mqBatchSize" inside the properties map. Nothing ties writer to reader, so a misspelled key gives back null, and Gear would then probably fail when it unboxes the Boolean.

I want constants on the LOS annotation type, next to the attributes they mirror, the same way the client side does it with LOSClient.CALLEE_NAME and related names. A separate constants class would split the definition away from the annotation. The values must stay byte-identical to today's strings, because the properties text supplied by users and anything else that reads these maps probably depends on them. In this file, only the key expressions change. The values and the logic stay as they are. Every other reader in the project needs a search for leftover literals. A test should check that a config built from the annotation gives back the same values under the new constants as it did under the old literal keys.